The application object is reached in many inconsistent ways. There is TuTuApplication.instance, getApplication(), preferences, getEngine(), dataSourceFactory and density. SMS send-time lookups in the password screen call preference methods straight on the instance. Every caller should reach the same shared preferences, audio cache and start-up density through one consistent set of accessors.

Today PasswordPresenter reads the last send time with TuTuApplication.instance.getLong(phone, 0). It writes it with TuTuApplication.instance.edit().putLong(...). That treats the application instance itself as if it were a SharedPreferences. Other presenters use getApplication() or preferences for the same job, so the cooldown key is probably not read from one agreed store everywhere. With TuTuApplication now exposing a single `prefs` SharedPreferences opened in onCreate, and `instance` made private, I point both calls at TuTuApplication.prefs.

I keep the logic as it is. A stored 0 still means nothing was sent, and the time is still written only in the success callback. So a failed send still starts no cooldown, and the phone number stays the key.

The same rename has to reach LoginPresenter, VerificationCodePresenter and AccountCancellationPresenter. The players move to audioCacheFactory, and LookAnimationActivity moves to appDensity. Any remaining use of the old names still needs a look.

A test should check that the manifest application is created at start and that getInstance() returns it.